When Android recreates the second business-license step screen with its no-argument constructor, for example after a configuration change or process restore, tapping Back or Commit crashes because the step listener was never set. Both buttons should keep working by reaching the hosting screen instead.

Right now `listener` is a `lateinit` set only in the secondary constructor, and the Back (`mBtnLast`) and Commit (`mBtnCommit`) click handlers call `listener.goLast()` and `listener.goNext()` directly. The primary constructor is empty. The framework re-instantiates fragments through that empty constructor, so after recreation `listener` is uninitialized and the first tap throws. The doc comment even admits the fragment "must be built with this constructor", which the framework doesn't honor.

I'd rather not rip out the constructor, since callers probably still use it. So I'll keep it and resolve the listener lazily. If `::listener.isInitialized`, use it. Otherwise cast `parentFragment ?: activity` to `BusinessStepInterface`. Then the buttons call through a safe call, so a host that doesn't implement the interface just makes the tap a no-op instead of a crash. Commit still advances only when `checkData2` accepts `getValue()`. I'll update the comment too. A test should recreate the fragment with the no-arg constructor inside a host implementing the interface and check that Back and Commit reach it. It should also check that a non-implementing host doesn't crash.